My cards live in two places: a TNPFeed array in the app's preferences under MY_CARDS, and the toon_card table, which holds each card's type, use status, whether it takes messages and a staff card's company. Saving a card touches only the preferences copy, and deleting touches both, so the two can drift. The preferences copy also holds stale feed details, and card types are guessed from feedId prefixes. My cards should have one home, toon_card, with each card's feed read from the feed store, so every module sees the same list with current details.

Today FeedCardProvider treats the MY_CARDS preference as the list of my cards. getMyCardsByType reads the whole TNPFeed array and keeps the entries whose FeedUtils.getCardType(feedId) matches the requested type, or all of them for an empty type. insertOrUpdateMyCard rebuilds that array without the card, then appends a trimmed copy holding only feedId, title, avatarId and subtitle. deleteCardByFeedIds filters the array and also deletes from toon_card. So toon_card is written on delete but not on insert from here, and the feed details live in a second, partial copy beside the feed table.

The root problem is two sources of truth. toon_card already knows each card's type and use status, and the feed table already holds feeds. The preferences blob duplicates both, badly. Other code reads MY_CARDS directly: ContactProvider.updateAllContactFeed, GroupIncrement.incrementUpdateGroupFeeds and FeedProvider.getMyCards. FeedProvider.getFeedById even falls back to scanning my cards when the feed table lacks an id. I could keep the preference and mirror every write into toon_card, but that keeps the drift risk and the stale copies. Instead I will drop MY_CARDS and make toon_card the list and FeedDBMgr the content.

getMyCardsByType will loop over "0", "1", "2" for an empty type, or just the given type. For each type it reads ToonCardDBMgr.getCardByType(cardType, null) and resolves each row through FeedDBMgr.getFeed. A row whose feed is missing is skipped rather than returned as null. Order becomes type by type, then stored order within a type. That differs from the old flat order across types, so I will note it in the doc comment and check that no caller depends on mixed ordering. The type now comes from the stored row rather than the feedId prefix, which is more reliable.

insertOrUpdateMyCard will take a TNPCardFeed, since a plain TNPFeed carries no type or use status. It writes the toon_card row through ToonCardDBMgr.update, setting the Type and UseStatus columns by column name, then stores the whole card with FeedDBMgr.addOrUpdateFeed. I still need to confirm that update inserts a row when none exists for that feedId. Otherwise a brand-new card never appears. deleteCardByFeedIds reduces to the toon_card delete. I leave the feed row in place, because the feed table is meant to hold every feed the app has met.

Elsewhere, both MY_CARDS constants go away, the one here and FeedProvider's alias. ContactProvider and GroupIncrement should get their card feed ids from FeedCardProvider.getMyCardFeedIdsByType(""). FeedProvider.getMyCards should delegate to getMyCardsByType(""), and getFeedById should read only the feed table. Tests that seeded the preference need a helper that converts a TNPFeed into a TNPCardFeed, sets its type from FeedUtils.getCardType, and calls insertOrUpdateMyCard, so they build cards the same way the app does. The router path signature change also needs a look at any other caller passing a TNPFeed.

Tests should pin down several things. A card saved through insertOrUpdateMyCard comes back from getMyCardsByType for its type and for the empty type. getMyCardFeedIdsByType("1") returns just the staff card. A toon_card row without a feed is left out. A deleted card disappears. getFeedById no longer finds a card that exists only as a toon_card row. The staff-card flow should also check that the company name lands in toon_card's OrgName column after loading.